The money helper that turns server JSON amounts into longs is misspelled as `jasonMoneyToLong`. Every entity that parses money, and the tests, spell it that way. Rename it to `jsonMoneyToLong` and fix nearby misspellings such as `imcome` and `getProjectSate`. The aim is that new code and searches use the correct spelling. Parsing behaviour must not change.

In Borrow.setData, the list branch converts `ztTender.money` through the misspelled `jasonMoneyToLong` with `true`, inside a try that swallows failures. The detail branch converts `yhmoney`, `whmoney` and `bqmoney` the same way. I am only renaming, so each call site keeps its arguments and its boolean flag. The swallow-on-failure try stays as it is, and so does the reuse of `repayList`. I could keep a deprecated alias under the old name to soften the change. However, callers are spread across many entity classes, so renaming every call site in one step keeps a single spelling. Any caller I miss will then fail to compile instead of lingering on the old name.

The rename has to reach every entity, including Transaction, Domain, Pledge, Wealth, Investment, Project and others. It also has to cover comments that mention the old name. Other public renames, such as `getRepayCount` becoming `getRepayMoney`, mean I need to look over callers in UI code. The existing RulesTest case should simply call the new name and still expect 29 for 0.29 with `false`, which confirms the conversion is untouched.